The game manager's selection action mode is refreshed through different calls depending on the path: select-all/deselect-all uses one static helper, while toggling a single item calls a method on the callback directly. All selection changes should refresh the action mode through one shared entry point, so its display stays consistent.

Today SelectAllClickListener handles both branches. In one, it updates fragment.dialog2's title to resource 0x7f0c0066. In the other, it clears fragment.selectedItems, refills it with the same item objects as gameList, and sets the title to 0x7f0c0067. Both branches then call SelectionActionCallback.updateActionTitle on fragment.actionModeCallback. The per-item path in NativeGameMangerFragment calls actionModeCallback.resetTitle() instead. Two entry points for the same refresh can drift apart, and the callback is probably being reworked so that it refreshes from the current selection rather than only fixing up a title.

I will route both branches here through the single static SelectionActionCallback.updateSelection, matching the fragment's item-toggle path. I am not keeping updateActionTitle beside it. It has to be called after selectedItems has been changed so that it sees the final state. SelectionActionCallback itself still needs a look so that updateActionTitle and resetTitle have no remaining callers. A test should check that select-all, deselect-all and a single toggle leave the action mode showing the same thing for the same selection.